The water cannon projectile entity doesn't fulfil what its base class expects for synced entity data, which probably keeps it from compiling or being instantiated. The projectile should build and spawn normally, and it has no data of its own to sync.

WaterCanonProjectileEntity extends ThrowableProjectile. Besides its constructor, it overrides the hit and flying-tick hooks that hand off to the procedure classes. It never declares synched data. In this Minecraft version the entity base probably declares defineSynchedData(SynchedEntityData.Builder) as abstract, and ThrowableProjectile probably leaves it to subclasses. That leaves this class incomplete.

I'll add an override with an empty body, importing SynchedEntityData, plus a short comment saying the projectile keeps no synched data. It has no fields that clients need to see, so registering nothing is correct. I could switch to a base class that already defines data, such as an item-carrying throwable, but that would change how the projectile is represented and rendered just to satisfy a signature. If the projectile ever needs synced state, its accessors belong in this method. A test should at least construct the entity through its registered type and tick it without failing.